The hotel tab of the booking history never shows the user's hotel bookings. Today it only sets up its list and displays whatever the view model already holds, and nothing fills that. When the tab opens it should fetch the signed-in user's hotel bookings from the hotel API and show them, so users can actually see their stays.

Right now HistoryHotelFragment lays out rvHotelHistory with a LinearLayoutManager and the adapter in onViewReady, and observes the view model. HistoryHotelViewModel holds bookingList, isEmpty, loading and error state, but nothing ever asks the server for bookings, so the list stays empty. The view model needs a load that sends a paged request through HotelV3Repository's getAccountBookingsAsync. It should treat 200 as data (replacing the list on page 1, appending otherwise), 401 as the login prompt, and anything else as the refusal message.

The fragment needs a repository to hand over. I am giving it a public hotelRepository field that its injector (HotelHistoryFragmentInjector) sets, following the pattern the insurance sheet uses, rather than building the repository inside the view model. If the field is still null, which is probably the case outside the injected flow, the fragment quietly skips loading. A test should check that the injector sets hotelRepository and that a 200 response fills the bookings.